The topic result converters are written against opaque, short-named classes such as Y4.g_2, X4.l, M4.l, M4.w_2 and L4.d_2 for the function-reference base, the one-argument function type, list sizing, map building and key/value pairs. Nobody can tell what these do without digging, and they break whenever that mapping shifts. They should use the ordinary Kotlin standard library types instead. The maps handed back to callers must keep exactly the same keys, values, ordering and null handling as today.

Today the topic message list converter extends Y4.g_2 and implements X4.l. It presizes the reply list with M4.l.y, builds two-element pairs with L4.d_2, and assembles the result with M4.w_2.z. Judging from how they are used, these are the function-reference base class, Function1, the collection-size helper, Pair and mapOf. The names are unclear, though. The converter's behaviour is simple. A null replyList stays null, an empty one stays empty, and order is kept. The anchorMessage key is always present, with a null value when there is no anchor. The keys replyList, hasMore and anchorMessage are always in the map.

I want to swap each opaque reference for its plain counterpart. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with the same constructor arguments. CollectionsKt.collectionSizeOrDefault(replyList, 10) gives the presize, kotlin.Pair builds the pairs, and MapsKt.mapOf builds the result. I could hand-write a HashMap or a plain ArrayList size instead, but that might change iteration order or the map type, so using mapOf keeps behaviour identical. The loop and the null checks stay as they are.

The same swap belongs in the sibling classes that use these names: TopicListResultToMapFunction, ConversationSuccessCallback (including its linkedMapOf and toList calls), ProgressCallback and NimSuccessCallback. In ConversationSuccessCallback and NimSuccessCallback, kotlinx.coroutines.i_2 also becomes kotlin.coroutines.Continuation. Other callers and constructors of these callbacks probably need the same type change, and I still need to check for them. A test should cover four cases: a null replyList maps to null, an empty list maps to an empty list, the order of several replies is preserved, and a null anchor still produces the anchorMessage key with a null value, alongside hasMore.